ServiceHolder and the other service, repository and data-source types declare their continuation parameter with an unclear type, d_2 from package N6. Callers expect the standard Kotlin coroutine continuation type here. These signatures should use that type so Kotlin suspend callers and Java code agree.

ServiceHolder implements Service2 and only forwards first, second and third to its wrapped service. The continuation argument goes straight through, and the returned Object comes back unchanged. The problem is the parameter type, N6.d_2. It is an opaque name, not kotlin.coroutines.Continuation, so these methods do not read as the Java form of suspend functions. I want the type to say what the value really is.

Retyping only ServiceHolder would break its @Override against Service2. So the interface and every sibling that follows the same pattern have to move together: gateway's Service2 and DelegatingService, PrimarySource, SummarySource, MutationSource, CompositeRepository and DelegatingDataSource. The delegates' own method signatures, such as the wrapped service's first, second and third, probably need the same change too. After that, I should check that nothing else still imports N6.d_2. The bodies stay pure forwarding, so behaviour does not change. The real test is that the project compiles.